Material icons are assembled by hand all over the UI, and each call site repeats the icon's coordinate list inline. "Rounded.Add" and "Rounded.SkipNext" are each copied into several places, and some getters keep their own lazy cache fields. Every icon should come from one shared source, looked up by its Material name, so call sites stop duplicating geometry and copies cannot drift apart.

The button content callback draws the checkCircle icon when selected. Otherwise it calls VectorIcons.build("Rounded.Add", …) with a long list of float coordinates, and it does this every time the composable runs. The same Add geometry is copied into the footer lambda of LazyListComposables. The root problem is that each call site holds the path data itself. Elsewhere the same pattern repeats for SkipNext and SkipPrevious in several player files. Some getters, such as getPersonIcon and getPlayTimeIcon, work around rebuilding by keeping their own static cache fields.

I'll replace the inline build with a lookup by name through icons.Icons.named. Adding another per-site cache field here would only spread the duplication further. The lookup should hand back the same u1.e_2 type that q0.h3_2.b already takes, so the call and the content descriptions stay as they are. The other sites switch the same way, and they drop their cache fields and VectorIcons imports. Whether named caches its results, and what it does with an unknown name, still needs a look. A test should confirm that the same name gives a consistent icon and that every name used here resolves.